The widget's action-button builders no longer fit the code around them. The card share widget content calls them as plain functions that take the card model, for example shareButton(model), and it reads the model through getters such as getQrCodeAction(). The builders, though, are still written as extensions on the card model that read bare properties, and they resolve labels through a StringHelper qualifier. The builders should accept the model the way their callers pass it. Each button must still keep its own icon, label and matching action, so the widget builds and every button does what its label says.

Right now each builder (copyButton, emailButton, moreButton, qrButton, shareButton, smsButton) is an extension on CardShareAppWidgetModel. It builds an ActionButtonConfig from a drawable ImageProvider, a label from StringHelper.resource and a bare action property such as copyAction or qrCodeAction. The content code around it has moved on. It calls shareButton(model), qrButton(model) and copyButton(model) with the model as an argument, and it reaches the model's data through calls like getQrCode(), getQrCodeAction(), getColorPalette() and getOpenAction(). So the extension receivers and the property reads no longer match how the model is used elsewhere, and that mismatch is what breaks the build.

I'll make each builder a top-level function that takes the model as a parameter and reads its action through the matching getter. Keeping the extensions and changing the callers back would also work. But the callers and the model accessors have already settled on the getter style, and the stated parameter form is what the content code expects, so I'd rather bring these six into line. For the label I'll call resource directly without the StringHelper qualifier. That probably means resource is now reachable as a top-level function, and I still need to check the import or declaration so the call resolves. The drawable and string ids stay exactly as they are.

The one pairing that is easy to get wrong is the QR button. It takes getQrCodeAction, not something named after the word "qr" alone, and the doc comment already calls that out. The other five each take the getter named after their own button. Any other code that still calls these builders in extension form, such as model.smsButton(), needs a look, since it will stop compiling. A test should build each of the six configs from a model with distinct actions, then check that each config carries its own icon, the right label id and the matching action, with particular attention to qrButton getting the QR-code action.